Some of the method stubs this tooling generates for siplets and HTTP servlets do not compile correctly or do not override what they are meant to. The 2xx response handler is spelled "doSucessResponse", so it never overrides the SipServlet callback. The "service" stub uses the SIP request and response types instead of the javax.servlet ones of the method it overrides. The servlet "init" and "destroy" stubs declare exceptions their overridden methods do not allow. Generated stubs should override the real methods with matching signatures.

MethodStubGroup builds the stub catalogues. Each entry comes from createStub with a name, a description and a return type, plus appendArgument and appendException calls. In the siplet responses group, the 2xx stub is named "doSucessResponse". It compiles as a new method, but the container never calls it, and a user who picks it gets silently dead code. The "service" stub takes SipServletRequest and SipServletResponse. That makes it an overload, not an override of service(ServletRequest, ServletResponse). In the HTTP servlet group, init() and destroy() both declare ServletException and IOException. An override cannot widen the throws clause, so those stubs fail to compile once they sit in a servlet subclass.

The fix is to make every stub match the method it overrides. I rename the stub to "doSuccessResponse". I change the service arguments to javax.servlet.ServletRequest and javax.servlet.ServletResponse and keep the names req and res, in that order. I drop IOException from init so it declares only ServletException. I remove both exceptions from destroy. I also update the comments so they give the reason. I considered keeping the misspelled name for existing users. An unreachable callback has no value, though, so I don't keep it. Anything else that refers to the old stub name, such as lookups or descriptions, still needs a look.

A test should check each of these stubs in the generated classes: the names, the argument types and their order, and the exceptions, ideally by compiling against the servlet API. That would also catch any other stub whose signature drifts from the method it overrides.